The orders test clicks the order card by taking the last child of the list item and assuming it is the card's own clickable layout. That is fragile and seems to hit the wrong view. The test should click the card itself so that opening order details is checked reliably.

Right now the test casts the first list row to a ViewGroup and clicks its last child. The comment says this is the card's own layout_item and not the layout_item of a goods line. That guess depends on the child order inside the row. From the new comment, the row's root view is probably the card's layout_item. If so, the last child is some inner view, and clicking it may not reach the card's listener at all. The companion coupon test had the same problem: it clicked the row when the handler sits on an inner view, hook.

A lookup by id is safer than one by position. findViewById checks the view itself before its children, so if the root is layout_item, the root is found first and not a goods line's layout_item. I still need to confirm that the item layout's root really has that id. Once that is done, the ViewGroup import is no longer used. The test keeps checking that the started activity gets the expected orderSid extra.